On the home screen, the Nearby tab acts as if it were showing whenever the pager has it resumed, even when the user is looking at a neighbouring tab. It hides the floating action button and listens for location updates. Only the tab actually on screen should do this.

Right now `onResume` always hides the FAB through `HideFABEvent`, calls `setUpMapIfNeeded`, and adds this fragment as a `LocationManager` listener. The comments say `onPause` undoes this by restoring the FAB, and that location listening should run only from resume to pause. The home pager, however, also resumes the tab next to the one on screen. It then only flips the user-visible hint as the user swipes. So the FAB vanishes and location updates arrive for a tab nobody can see. I'll make visibility the real trigger. `onResume` returns early unless `getUserVisibleHint()` is true. I'll override `setUserVisibleHint` so that, while the fragment is resumed, becoming visible runs `onResume` and becoming hidden runs `onPause`. This keeps all the work in one place instead of copying it into a second path.

There are edge cases. The hint can be set before the fragment resumes; `isResumed()` is false then, so the later real `onResume` checks the hint itself. Hiding and then truly pausing runs `onPause` twice, and `onPause` can also run when `onResume` returned early. So I still need to check that removing a listener that was never added, and restoring the FAB twice, are harmless. Tests should check that the FAB stays visible and no listener is registered while a neighbouring tab shows, and that both happen on swiping to Nearby and are undone on swiping away.